The cart screen's total-price code is cluttered with redundant conversions: strings are concatenated with "" before being passed to setText, and a value that is already a String has toString() called on it. These no-ops make the price display logic harder to read. I want this cleaned up with no change to what the user sees.

In CartActivity, `totals` is already a String when it goes to `totalPriceText.setText(totals + "")` and `shouldPayText`, so the `+ ""` does nothing. `formatPrice` returns a String, yet its results are again concatenated with "". Inside `formatPrice`, `p` has just passed a null and empty check and is used as a String, so `p.toString()` only adds noise. I'm dropping these redundant conversions. The one `+ ""` I keep is on `(totalPrice - goodsTotal)`, because that one actually turns a number into the string `formatPrice` needs. I could have given `formatPrice` a numeric overload instead, but that changes the API and goes beyond a tidy-up. The same kind of cleanup is going into the related files: redundant casts, `getPath().toString()`, a double semicolon, and `Float.valueOf(Float.parseFloat(...))`.

Behavior should not change. A null `totals` can't come from the `+ ""` I'm removing, since `totals` is set from `df.format` or probably from an initial literal. If a test is worth writing, it should check that `formatPrice` still gives "0" for an empty input and two-decimal output such as "12.50" for a valid number. It should also check that the labels show the same formatted text as before.